The Robolectric tests keep re-implementing the same screen-driving helpers in several places: choosing the current patient, launching an activity, clicking a row to open the next screen, handing a finished screen's result back, reading and typing text, and getting at the stub server's store. The patients tests, the signed tests, the follow-up form test and the patient data test each have their own copy, and the copies behave slightly differently. I want one shared set of helpers that every test uses. I also want store cleanup to stop being each test's own job.

Right now the follow-up form test drives its screens through a Screens class: choose, open, back and text. It also keeps a package-private type helper that casts to EditText. It reaches the store through TestApp.server().store(), and it has an @After that removes the "flups" records for P002 so the saved-count assertion starts from nothing. The patients package's P class carries its own choose, open, next, back, save, type, text, shows, rows, row, clickRow, toast, dialog and keep. The signed package's S class has its own start, next, open, opened, back and keep. PatientDataTest has a package-private open and sets the user by hand through Configs.setUser with Gson. These copies are mostly the same code written more than once.

The copies do differ in ways that matter. P.back waits for the child to finish before it passes the result along. S.back only asserts that the child is already finishing. P.next peeks at the next started activity, while S.next consumes it. A test can pass under one helper and fail under another for no reason tied to the screen under test. I want one version of each on TestApp: choose(id) returns the User and sets it current, open(class, intent) builds and sets up the activity, open(from, viewId, class) clicks and opens what was started, and back, text, type and store are shared too. I plan to keep the waiting form of back, because chronic.finish() and the click handlers may finish asynchronously.

I am choosing TestApp over Screens as the home because every test already calls TestApp.login, waitFor and idle. One entry point is easier to find than a separate helper class for each package. The package helpers stay only for what really belongs to their area. P keeps patient(id). S keeps find and signing, which now calls TestApp.open(SigningServiceAct.class, null). I would rather not add a base test class, because Robolectric runners and static imports work fine with plain static calls.

Cleanup is the edge case to get right. The P002 "flups" removal, P.keep and S.keep all exist because the store outlives a single test. If I drop the per-test @After, the store has to be restored centrally between tests. Otherwise fillAndSave's assertEquals(1, saved.size()) breaks as soon as another test saves a follow-up for P002 first. I still need to check how TestApp builds or resets the server per test, and make sure that reset covers "flups", "contracts", "patients" and "serviceRecords". Tests that relied on keep() to restore object identity and order also need a look.

Other things have to change along with this. Every caller of P.open, P.next, P.back, P.type, P.text, the S navigation helpers and Screens has to move to the TestApp versions. Type in P took a View root while the form test's version took an Activity, so I need an overload, or a convention for the callers that passed views. TestApp.text needs both an Activity form and a View form. Imports that become unused, such as EditText, Robolectric, After, ShadowDialog, Gson and Store, should go, so that nothing keeps a dead path.

For verification, the test bodies should stay the same apart from the calls they route through, and their assertions should hold unchanged. The chronic field reads "高血压、糖尿病", an early save shows the "请选择随访方式" toast, the physical summary reads "血压 150/95mmHg 血糖(空腹) 7.8mmol/L 体重 70kg", and exactly one P002 record is saved. The test should also pass when run after another test that saves a follow-up for the same patient, which proves the central reset really replaces the removed @After.